The confirmed-booking list screen is harder to read than it needs to be. Its search filter stores the customer's note in a variable called productName, although it holds no product name. The WhatsApp quotation handler uses user for a raw JSON string and user1 for the parsed account. A few spots carry redundant casts or throwaway temporaries. The all-bookings screen has the same naming problems. I want these names to say what the values are, so the code is easier to follow and change safely. Nothing the user sees should change.

The fragment works, but several local names are wrong about what they hold. In the search filter, the loop reads listItem.getNoteByCustomer() into a variable named productName. It then matches the query against that variable case-insensitively, after quoting the query with Pattern.quote. Anyone reading the condition would think the search runs over product names, and it does not. In the WhatsApp quotation handler, user holds the JSON string from the "PREF_USER_ACCOUNT" preference and user1 holds the User object that Gson parses from it. That pairing reads backwards. I'll rename them to customerNote, userJson and user. The existing comments already describe the note search and the Gson behaviour, so they stay accurate.

There are two smaller cleanups. The weight rounding for values below 6 casts Math.ceil(2 * weight) / 2 to double. Math.ceil already returns a double, and dividing it by the int 2 keeps it a double, so the cast does nothing and only adds noise. The value is the same with or without it. In two places a titleMsg temporary is built with String.format(Locale.ENGLISH, "Total Item (%d)", ...) and used only once, on the next line, in tvBookingListItemCount.setText. Those places are the list-count update and the refresh after getConfirmBookingListOnly(). I'll pass the formatted string straight in. The format string, the locale and the argument all stay exactly the same.

I'm keeping this to renames and removing dead syntax, not restructuring. I could pull the filter into a shared helper, since the all-bookings fragment has almost the same loop. I could also rework the quotation handler's error handling. Either would change behaviour or widen the review, and the goal here is readability with no functional change. Every rename is a local variable inside one method, so no fields, signatures or callers are affected.

The all-bookings fragment needs the same treatment so the two screens read alike. Its strItem becomes customerNote. In onRefresh, the variable named auth actually holds a booking-list form name, "affiliatebookinglist", "retailerbookinglist" or "bookinglist" depending on type. So it becomes bookingListType before being passed to Talmeto.bookingListAuthFormFileds. The comment there says this name must stay paired by type with the list read in bookingResponseSuccess. I'll leave that mapping alone and change only the name. Other screens probably use the same getNoteByCustomer search pattern. They still need a look for similar naming, but I won't touch them now.

Because nothing is meant to change, tests should pin down the current behaviour so the cleanup can be checked against it. For rounding, a weight below 6 should round up to the next half and a weight of 6 or more to the next whole number. For search, a query should match a customer note regardless of case. A query containing regex characters should match them literally, and an item with a null note should be skipped. The count label should read "Total Item (n)" with the list size. If these hold before and after, the renames are safe.